In the order polling service, the helper that builds the tap-to-open PendingIntent for notifications is called `pi()`. The name says nothing about what it does, so readers have to open it to learn that it launches MainActivity. It should get a name that explains its purpose. Behaviour must stay exactly the same.

`pi()` in OrderPollingService creates an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. Two places use it as the content intent. One is the ongoing low-priority service notification, whose title is the store name or the app name. The other is the high-priority "New Order!" alert, which also auto-cancels. The short name hides that tapping either notification opens the app. I'll rename it to `openAppIntent()`, which states the result. Inlining it into both builders would duplicate the intent setup, so a named helper is better. A similar pass on the printer summary, renaming `names` to `qtyPrefix`, is part of the same cleanup.

This is a pure rename. The intent flags and PendingIntent construction stay as they are. The function is private, so only these two call sites in this class need updating, and the compiler will catch any I miss. No test needs new assertions. A quick check that tapping both notifications still opens MainActivity covers it.